The get-coins screen stops receiving socket events whenever it is paused or stopped, for example while an ad or purchase dialog is on top. A reply that arrives then is lost, so coins or packs can go missing. The screen should keep receiving events until it is destroyed.

Right now GetCoinsActivity calls registerSocketListener in onResume and unregisterSocketListener in both onPause and onStop. So the listener only exists while the screen is in the foreground. Anything that covers it, such as an ad, the billing sheet or a quick app switch, removes it. A socket reply that lands in that window is dropped. I'm applying the same lifetime as MyCoinHistoryActivity: register once in onCreate, right after prefs and packs are set up, and stop unregistering in onPause and onStop.

I'm not re-registering in onResume. Moving the call there would still lose events during the pause, and registering once also avoids duplicate registrations on repeated resumes. onDestroy probably needs to call unregisterSocketListener. I still need to check that it does, or the activity will leak through the listener. onResume still refreshes the balance from prefs.

A test should check three things:
- An event sent while the screen is paused is still handled.
- The listener is registered exactly once across several pause and resume cycles.
- Nothing is delivered after the screen is destroyed.